Several methods in ServiceHelper assign a value to a local variable only to return it on the next line. The reflective copyFrom and create helpers do this. The goal is to return these values directly, so the helpers read more cleanly and static-analysis warnings about redundant locals stop, with behaviour unchanged.

In the copyFrom helper, the result of MethodUtils.invokeMethod is cast to ManagedObject, stored in a local named result, and then returned. The create helper in createByReflection does the same with a ManagedObjectKey local named key. Neither local is logged, inspected or reused, so each is a redundant temporary. This is the pattern code analysers flag, and the same cleanup is going through CoreServiceBase, ServerSoapHandler and PluginProvider. I keep the cast and return the expression directly. The try blocks and their handling stay as they are: copyFrom still converts only NoSuchMethodException through GraniteExceptionConverter, and create still converts any Exception.

Order of evaluation and exception behaviour do not change. A failed cast still throws ClassCastException at the same point. In createByReflection that is caught and converted like before. In copyFrom it propagates unconverted, just as it did before. No new test is needed. The existing tests for these reflection helpers should still pass, which shows the return values and the converted exceptions are unchanged.